The hand-written Java Room DAO and insertion adapter for the portfolios database read entity values by plain field access, for example portfolioEntity.portfolioType and portfolioEntity.syncedOn. The Kotlin entity classes they read from, PositionStockEntity among them, only expose their constructor properties through getters. The Java code therefore cannot reach the fields it names. The Kotlin entities need to expose their properties as public Java fields, so that the Java persistence code compiles and binds columns without going through accessor methods.

PositionStockEntity is a Kotlin data class whose constructor properties carry @ColumnInfo annotations: portfolioId, ticker, companyName, numOfShares, avgPurchasePrice and the rest through high52week. Kotlin compiles each of these to a private backing field plus a getter. The Java side, PortfolioEntityInserter and PortfoliosDaoImpl, reads and writes entity values as direct fields, such as portfolioEntity.portfolioType and portfolioEntity.syncedOn. Against private fields that cannot compile, which is the whole cause.

I could rewrite every Java access as a getter call, such as getPortfolioType(). That would touch many bind and read sites across the DAO and the inserter, and the field-style code is already written to that shape. The smaller and more consistent fix is @JvmField on each property. It publishes the backing field directly, keeps the Kotlin API unchanged, and leaves the @ColumnInfo names on the same properties. This works here because the properties are plain vals with no custom getters and are not open, which @JvmField requires. The same treatment has to reach every entity the Java code touches: PortfolioEntity, SimpleStockInfoEntity, AnalystCoveringEntity, ReadingListEntity and TaldaDorEntity. I am also tidying the Java side around the converters so that it uses the DateTimeConverter and EnumColumnConverter that those files now name.

Kotlin callers still see ordinary properties, so equality, copy and default arguments behave as before. One point needs a look: any Java code that calls the old getters such as getTicker() will break, because @JvmField removes them. A test should insert a PositionStockEntity and a PortfolioEntity with both null and non-null values and read them back. It should check that every column round-trips, especially the LocalDateTime and enum columns that go through the converters.